Importing NFC card usages can leave a partial import behind. When one usage in a batch fails validation or fails to save, the usages saved before it stay in the database, even though the import reports an error. A save that fails without a validation message returns 0, and a database error returns null, which callers cannot tell apart from success. An import should be all or nothing. Any failure should leave no records and return a code that callers can recognise as an error: the validation message when there is one, and a generic "operation failed" message otherwise.

Today saveEntries wraps the whole loop in TransactionManager.callInTransaction, and the comment claims that this protects against partial imports. It does not. When an AccountTransfer, a receipt or a Transaction fails validation or save, the callable simply returns that entity's getValidationErrorStringResId(). A normal return commits the transaction, so every usage saved earlier in the loop stays in the database. Only a thrown exception makes callInTransaction roll back. Two other outcomes are also unclear. A failed save with no validation code returns 0, and the SQLException path returns null, which the comment itself admits looks like success to callers.

I want the callable to abort by throwing, so the rollback actually happens. I plan to add a small unchecked exception, nested in the importer, that carries the failing entity's error id, and to throw it from the three failure branches in place of returning. callInTransaction probably wraps non-SQL exceptions from the callable in a SQLException with the original as its cause, so the existing catch can check e.getCause(). If the cause is the import exception and its id is non-zero, I return that id without reporting, because a validation failure is expected and not a crash. I could instead set a flag and call rollback by hand, but letting the exception drive the existing transaction boundary is simpler and cannot be forgotten on a new failure path.

For the edge cases: a save that fails with id 0 also throws, so it still rolls back. It then falls through to reporting and returns R.string.operation_failed, the same as a genuine database exception. That replaces both the ambiguous 0 and the null, and needs the R import. The success path stays as it is. I should still check the callers to confirm they treat any non-null, non-zero result as an error and show it. I also need to rewrite the two comments so they describe the rollback truthfully.

The test should build a batch where an early usage saves fine and a later one fails. A fare of kind 0 followed by a kind 3 charge whose account is the card itself should trip the same-account validation on the AccountTransfer. The test should assert that saveEntries returns that validation string id, and that no Transaction with the card's account_id exists afterwards. That proves the fare saved earlier was rolled back.